The charged chorus sword code has some small readability problems. Nothing is broken, but it is harder to read than it needs to be. When the weapon is released, the code computes the player's x, y and z and then never uses them. The projectile's tick handler reads the world into a local that is never used, and it builds the procedure's argument map in a variable with an odd `$_` prefix. The mob-shooting helper uses names like d0, d1 and d3 that say nothing about their role. I want this tidied up with no change to how the sword or its projectile behaves in game.

In the release handler, inside the `!world.field_72995_K` branch for a `ServerPlayerEntity`, three doubles are read from the player's position accessors. Nothing later in that branch uses them. The ammo lookup goes through `ShootableItem.func_220005_a`, and the arrow spawns from the player entity itself, so these locals are dead. In the projectile's tick logic, `World world = this.field_70170_p` is likewise never read. The position there is taken from `this`, and the owner comes from `func_234616_v_`. The dependency map passed to `ChorTeleportProcedure.executeProcedure` is called `$_dependencies`. That name is legal Java but reads oddly, and nothing else refers to it, so a plain `dependencies` is clearer.

In the static `shoot(LivingEntity, LivingEntity)` helper, `d0` is the target's eye-level height minus 1.1, and `d1` and `d3` are the horizontal deltas from shooter to target along x and z. I want to rename them `aimY`, `dx` and `dz` so the call to `func_70186_c` reads as "aim along dx, dz, with a vertical term plus a distance-scaled lift". The expression must keep the same structure: `aimY - entityarrow.func_226278_cu_()` plus `MathHelper.func_76133_a(dx*dx + dz*dz) * 0.2f`, with velocity 2.5F and inaccuracy 12. The only question is whether the dead local removal could change side effects. The position getters are plain accessors, probably without side effects, so dropping the calls should not alter behaviour. Reading `field_70170_p` into an unused local also has no effect.

I am keeping this deliberately narrow. I could restructure the release branch or pull the aim math into its own method, but that would blur a cleanup into a redesign. The surrounding comments describe the current flow, including that a null owner still sets the "entity" key, and those comments stay correct after the renames. The comment below the removed position lines in the release handler talks about the ammo test, not the coordinates, so it remains accurate.

The string keys "entity", "x", "y" and "z" must not change, because the procedure reads values only through them. Nothing outside these method bodies refers to the renamed locals, so no other file needs to change. A test or manual check should confirm three things. Releasing the sword still fires a projectile when ammo is present. A projectile stuck in the ground (`field_70254_i`) still triggers the teleport at its current tick position and is then removed. A mob using `shoot` still lands arrows on its target with the same arc.